TableAssignmentInfoExchange is full of redundant casts. Each time a step handler picks up its message exchange, it writes `(MessageExchange)exchanges[0]` or `exchanges[1]`, even though the element is already a MessageExchange. The same pattern turns up in sibling InfoExchange classes. The compiler and the IDE flag every one of these as an unnecessary cast, and that noise hides warnings that matter. The clutter also suggests a type mismatch that does not exist. The goal is for these handlers to compile without the redundant-cast warnings, with exactly the same runtime behaviour.

Every step handler in this class follows the same shape. At step 1 it takes a message exchange out of the `exchanges` array, gets its query, fills in parameters and enqueues it. At step 2 or 3 it takes the same element back out and reads the result. Each of these reads is written as `(MessageExchange)exchanges[n]` and assigned to a local that is already declared as MessageExchange. Most of them use index 0. One handler also uses index 1: it checks `exchanges[0] != null` first, then goes on to `exchanges[1]` to send the assignment query and later to read its result.

The compiler warns that these casts are unnecessary. They tell me the declared element type of `exchanges` is already MessageExchange, or a subtype of it. I'd still confirm where `exchanges` is declared, probably on InfoExchange or in this class, so I'm sure every access resolves that way. A widening assignment needs no cast, so dropping it leaves the bytecode with no checkcast and changes nothing about what happens at runtime. A null element stays null. An out-of-range index still throws the same way it would have before.

I'm leaving the neighbouring `(AbstractQuery) exchange.getQuery()` casts alone. I can't assume `getQuery()` returns AbstractQuery, and those casts probably do real work. Removing them blindly could break the build. The same goes for anything else that looks like a cast but narrows: only the ones where the source and target types already match should go. I'm also not changing local variable types to a supertype, because later calls on the exchange may depend on MessageExchange methods.

The sibling classes have the same warning, so I'm cleaning them in the same pass. MappingDetailsInfoExchange and TableMappingInfoExchange have `(MessageExchange)` casts on fields like `sourceExchange`, `targetExchange` and `targetXmlAssignmentExchange`. They also have `(String)` casts on `getString(...)` results, and `(byte)` casts on values that are already bytes, such as the result of `getByte("mbcsEncodingType")`. The rule is the same everywhere: remove a cast only when the expression's static type already equals the target type. For each `(byte)` cast I'll check that the operand really is declared as a byte, not an int or a short, because otherwise removing the cast would break compilation.

Indentation in this file is a mix of tabs and spaces. I'm keeping the existing whitespace on each line so the change stays limited to the cast text and is easy to review. Reformatting would bury it.

No behaviour changes, so no new functional test is needed. What matters is that the module compiles cleanly with the redundant-cast warnings gone, and that the existing tests for the table assignment exchanges still pass unchanged. If there is a test that drives the multi-step handlers, including the two-exchange path using `exchanges[1]`, rerunning it is the useful check. The results and error handling for each step should match what they were before.